A watchlist item saved with the preselected purity is shown as if no purity had been chosen. The title reads just "Gold" or "Silver" and the price is the raw ask. That ask is not the price of the 24K or 999 grade that was actually picked. The row title and price should name and reflect the preselected grade, as they already do for any other pick. For example, gold at 24K should show 3,382.46 rather than 3,382.80, and platinum at 950 should be priced at 95% of its ask.

Both purityKey and purityValue treat a purity of 0 as "no purity". purityKey returns an empty suffix, and purityValue returns a factor of 1. But the purity value is the index into the spinner's list, so 0 is its first entry, such as 24K for gold. That grade carries its own suffix and its own factor from the purity arrays. The special case therefore silently turns a real selection into "full metal". I will drop the 0 check in purityKey so every index resolves through getPurityKey. In purityValue, the factor 1 will be keyed on PurityPreciousMetal.getPurityByCode(code) returning null, meaning a metal with no purities. I am not adding a sentinel value, because 0 is a valid index and a sentinel would conflict with it.

I still need to look at whether any caller relies on 0 meaning "unspecified". An unknown code should still yield "" from purityKey. The tests should pin three things. The opened gold item shows "Gold 24K" at 3,382.46. Platinum preselects 950 and shows "Platinum 950" at 1,190.35, which is 1,253.00 at 95%. The watchlist rows read "Silver 999" and "Gold 24K", and the stale-data view keeps 3,382.46.